The three onboarding native ads preloaded in the App class are stored in fields named preloadNativeMirror, preloadNativeCast and preloadNativeTheme. Those names have nothing to do with the ads. The ads are actually loaded from the all-documents, password and watermark ad unit ids, so anyone reading or using these fields has to check the ad ids to learn which ad is which. The fields should be named after the screens they serve, with no change in behaviour.

Today loadAd loads ads only when SharePrefs reports first launch. It fires three NativeAdsHelper.loadNativeAds calls for dr_ob_alldocs_native_id, dr_ob_password_native_id and dr_ob_watermark_native_id. Each success lambda stores the result in a public field named Mirror, Cast or Theme, in that order. The lambda parameters reuse those same names, so each body reads this.preloadNativeMirror = preloadNativeMirror. That shadowing adds to the confusion. I'll rename the fields after the ad ids they pair with: AllDocs, Password and Watermark. I'll also give each lambda parameter a neutral name, nativeAd, so it no longer echoes the field. The "return null" and the failure lambdas stay as they are. This is a pure rename and not a restructuring, because the load order, the first-time gate and the null defaults all keep the same meaning.

The fields are public, so the onboarding screens that read them probably break at compile time. I still need to find every reference to the old names across the project and update it, matching each one to the right ad by its id and not by its position. There is no runtime logic to test here. A successful build plus a quick onboarding pass on first launch, checking that each screen still shows its ad, covers it.